After a video is renamed or deleted on the playback screen, the video list should reload. Screens currently use different event-bus classes from different packages, so that refresh signal may not reach the list. All screens should share one bus so these signals arrive reliably.

The video list activity gets `LiveDataChannels` from the `shared` package. The playback screen posts "REFRESH_VIDEO_LIST" through its own channel class, and other screens use yet another `LiveDataBus`. The likely cause of a missed refresh is that the poster and the observer sit on separate buses. The playback and noise-reduction screens are moving to `app.share2.LiveDataBus`, so the list screen has to move with them. I import it under the alias `LiveDataChannels`. That way every existing `LiveDataChannels.get(...)` call in this file stays as it is, and I don't rename each call site. I'd rather not keep a delegating shim in `shared`, because that keeps two buses around.

I still need to check that the list's observer calls (plain or sticky observe) exist on the new bus with the same signatures. The list also gains a `LoadingDialog` import, probably for a loading indicator while the list reloads. I should confirm it is actually used. A test should rename or delete a video on the playback screen and check that the list reloads under the same "REFRESH_VIDEO_LIST" key.